The Volley requests in ParamsRequest pass the HTTP method to the StringRequest constructor as the bare integer 1. Its three constructors cover login, updating hospital registration and uploading doctor info. A reader has to remember Volley's numbering to know these are POST calls, and a mistyped number would go unnoticed. The method should be readable at the call site while the requests keep behaving exactly as they do now, matching the cleanup being done across the other request classes.

Each of the three ParamsRequest constructors calls super with the literal 1, a URL and two callbacks. In Volley's numbering 1 is POST, and that fits how these requests work: they carry their data through getParams(), using requestType, textValue and payload, not in the query string. The value is correct. It just says nothing to whoever reads it. I'll import com.android.volley.Request and write Request.Method.POST in all three places. The constant has the same value, so the constructors, URLs and field assignments all stay as they are.

I considered keeping the literals with a comment, but a comment can drift away from the code, and the named constant can't. I also thought about defining a local constant, but that would only copy what Volley already provides. The same substitution applies in the sibling classes: ReplyCommentRequest, PostUploadRequest and ReplyMenuListener get POST or GET, and ReplyCountRequest's 3 becomes DELETE. PostUploadRequest's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For ParamsRequest, a test only needs to check that getMethod() returns Request.Method.POST for each of the three constructors, which would catch any slip in the mapping.